CommunicatorActivity's startActivity helper is hard to read and maintain because the types and methods it relies on have opaque names: the lifecycle listener base class is OooO00o_2, the registry parameter is typed com.applovin.impl.sdk.OooO0O0_2, and registration goes through OooO0O0 and OooO0Oo. These should carry descriptive names that say what they do, with the helper's behaviour left exactly as it is.

Right now startActivity builds an anonymous subclass of OooO00o_2 and overrides onActivityCreated. When the created activity matches targetClass, it calls readyCallback.onReady and then unregisters itself via registry.OooO0Oo(this). The listener is registered with registry.OooO0O0 before the Intent is started. The registry type com.applovin.impl.sdk.OooO0O0_2 and those two methods give no hint that this is lifecycle-callback registration. The comment already explains the semantics: the listener removes itself after the first match and stays registered if the target never appears. The code should say the same on its own. Several other files in this effort are moving to readable names for the same reason (CoreSdk, BaseTask, HttpClient, ListAdapter).

I'm pointing this class at the renamed types: ActivityLifecycleAdapter in com.applovin.impl.sdk.utils, and com.applovin.impl.sdk.DataManager for the registry, with addActivityLifecycleCallbacks and removeActivityLifecycleCallbacks. I keep the fully qualified parameter type as it was and only swap the names. I'm not fixing the listener that leaks when the target never launches; that is out of scope here. Everything that calls OooO0O0/OooO0Oo or subclasses OooO00o_2 has to be renamed together, or the build breaks, and I still need to check for other callers. For a test, I'd pin down that onReady fires once for a matching activity, does not fire for a different class, and that the listener unregisters after the first match.